The player share screen opens without its share content because the data is passed under a key it probably does not read. Separately, the match player, news page and news video share buttons have no single, clearly named entry point, so each must pick among the server-share variants itself.

Today the player-style share path builds a share bean, including the teaching tag, and starts PlayerShareActivity with it under "extra_share_data". That looks like the generic share screen's key. The player screen probably reads "extra_share_data_player", so the bean would be dropped and the screen would come up empty. I still need to check the key in PlayerShareActivity and make sure no other caller relies on the old one. Renaming the key on the sending side is the smaller fix. Changing the activity to accept both keys would hide the mismatch instead of resolving it.

For the buttons, I am adding three thin wrappers over existing methods. Match uses sharePlayerFromServer. News uses shareFromServerWithTag. News video uses sharePlayerFromServerWithTag. Each passes id, type, titleType and, where it applies, the tag unchanged. The call sites for those buttons probably need updating to use them. A test should confirm that the started intent carries the bean under the player key and that each wrapper reaches the right variant.